In the Gallery80626 screen, a failed photo export leaves a partial file on storage and still hands its URI to the "set as" flow, which then works with a broken image. Empty entries in the photo file list are tested with a reference comparison, so they may not be treated as empty. The asset streams given to the wallpaper manager and the media store cursor are never closed. A failed export should leave nothing behind and produce the existing "failed to set wallpaper" message. Empty entries should reliably give no path, and these resources should be released. Gallery80625 and Gallery80627 need the same fixes.

Today, when copying the asset into the export file throws an IOException, `exportPhoto` only prints the stack trace. The URI it already built stays in `uriToReturn` and is returned as if the copy had worked. The wallpaper branch then builds a `File` from that URI, looks it up in the media store and may insert it, so the user is offered a truncated or empty image. I want the catch block to delete `photoFile` and set `uriToReturn` to null. The caller then gets a clear "no result" and has no file left over.

That makes null a real return value for the caller. Right now it calls `imageUri.getPath()` without a check. Before building the `File`, I'll test for null, show `R.string.failed_to_set_wallpaper` (the same toast the direct `setStream` path already uses) and return. This probably also covers any case where `exportPhoto` returns null for other reasons, such as an empty asset path, which would otherwise crash there. Gallery80625 and Gallery80627 have the same export-then-share shape, so I'll make the same change in all three, and update their comments about the URI being returned after a failed copy.

There are three smaller problems nearby. The asset-path helper compares `photoFiles[itemId] != ""`. That compares references. An empty string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry could produce a path that is just the directory. I'll write it as `"".equals(...)`, which compares content and also copes with a null entry. The `InputStream` from `getAssets().open` is given to `WallpaperManager.setStream` in two places and never closed. Wrapping only the `setStream` call in try/finally keeps the existing IOException handling, which clears `wallpaperPending` and shows the toast, exactly as it is. The cursor from the media store lookup is also never closed. I'll close it, if it isn't null, once the lookup-or-insert decision has been made, so it is still open while it is being read.

A test should force the asset copy to fail and check three things: no export file remains, `exportPhoto` returns null, and the wallpaper flow shows the failure toast without crashing. It should also check that an empty photo-list entry gives an empty path, and if practical, that the asset stream is closed after `setStream`, including when `setStream` throws.